The player-character field on each minigame is called `bogus_2` across the codebase: Cafe, Drum, Jail, Casino, Peach, Pogo, Payment and the `BogusMkII` singleton. The odd suffix makes every reference harder to read and invites mistakes. Every one of these fields should be plainly named `bogus`, and game behaviour must stay exactly the same.

In this class, `Patron` reaches the player character through `cafe.bogus_2` in two places. When a conversation starts, it places Bogus at the entry point, moves it toward the destination at 1.2, and sets its scale from `bogusScale`. When the conversation ends, it sends Bogus back to the entry at 1.5 before returning to the overworld. Nothing is wrong with that logic. The problem is only that the field name carries an unclear `_2` suffix. The declarations are being renamed to `bogus` on the minigame classes and on `BogusMkII`, so every consumer has to follow or it won't compile.

I'm doing a straight rename, not adding an alias or accessor. A second name for the same field would keep the confusion alive. Here I only touch the `cafe.bogus_2` references, and the arguments, speeds and ordering stay as they are. Other users such as `ConversationScript`, `Speech` and the Drum entities change alongside, and I still need to check the files not covered so far, probably including the Cafe declaration itself. A build plus a run through a patron conversation, checking that Bogus walks in and back out, is enough to confirm nothing shifted.